Several Robolectric test classes each repeat the same reflective reset of static state that survives between tests, such as TapGuard's last accepted tap. Each new screen test has to remember that boilerplate, or its first tap gets swallowed. The reset should happen once, wherever the app is launched for a test.

Right now MessagesJobsTest's @Before sets TapGuard's private static lastAccepted to 0 by reflection before granting SMS and notification permissions. PhotosTest, ReadingVoiceTest, ScamJobsTest and SettingsScreensTest carry the same line, and some of them also clear AndroidViewModelFactory's _instance. The reason is that TapGuard keeps one app-wide instant across tests while Robolectric's uptime clock restarts. A stale value could then make the next test's first tap look too soon after the last one, so it is dropped.

I'll move the TapGuard reset into the shared launchApp helper, which already drops the view-model factory, and update its doc comment to cover both statics. Then every test that starts the app through launchApp gets a fresh guard. MessagesJobsTest then keeps only the permission grant, and its TapGuard import goes. I still need to check that its taps all go through launchApp. Other per-class statics, such as FileProvider's cache and the DataStore, stay where they are. A test should confirm that the first tap in a later test still registers.